The setters on the plant form view model have misleading names. The location picker calls setTitle, the pot-size step calls setNote, and the other steps call setWeight, setThreshold and setPriority, yet these write location, potSize, sunlightValue, celsius and humidity. Each setter should be named for the field it writes so the plant-location step, and every other caller, reads correctly.

Today each card click handler in PlantLocationStepFragment looks up its card's text in cardViewToLocationStringMap and, when the lookup is non-null, passes it to getViewModel().setTitle. The default path passes the indoor_pot_text string to setTitle as well. Inside PlantFormViewModel, setTitle assigns the value to state.location, publishes the state and fires a navigation event every time, even when the value has not changed. The behaviour is right. Only the name is wrong, and the comment above the first lambda repeats the wrong name. I am renaming the setter to setLocation instead of adding a wrapper. A wrapper would leave two names for one write, and the stale one would keep confusing readers.

The rename belongs to a larger sweep. setNote becomes setPotSize, setWeight becomes setSunlight, setThreshold becomes setCelsius and setPriority becomes setHumidity. The Humidity fragment's helpers that still say "Sunlight" get renamed too. Every call site has to move with its setter: the Java fragments, and the Kotlin TemperatureStepFragment. I still need to search the project for any other callers and for tests that use the old names. Nothing about behaviour should change. The null-state handling stays as it is, as does the always-navigate behaviour of setLocation. A test should check that selecting a card writes that card's string into state.location and triggers navigation, and that a card with no mapping writes nothing.